The MaaS action tests don't exercise the app's real wiring. Each test hand-builds its own action handlers and its own MaaS repository and error handler, then wraps them in a fresh ServerActionRepository. A handler that is missing from the Application's action modules, or wired with the wrong dependency there, would still pass. The tests should start actions through the ServerActionRepository the program itself provides, and use the same MaaS repository it uses, so they cover what ships. The one exception is car booking, whose handler also needs the account side and has to be assembled in the test.

Today the test class keeps a lateinit MaasRepositoryDefault and an ActionErrorHandlerRepository, both created in setUp. Each test then builds the handlers it needs: ActivateProviderAction, UnlinkProviderAction, UsageWebserviceAction with its payment pickers, a FusedLocationClient, AddCreditCard and ShowPriceRange, LockWebserviceAction, UsageWithQRCodeAction, MaasUsageTaxiWebserviceAction, and AddExpenseAction over a DefaultGetDocumentsUseCase. The helper run takes those handlers as varargs and wraps them in a new ServerActionRepository around a MaasActionRepository. The expense test wraps its handler in a MaasProActionRepository instead. So the only dispatch being tested is the one the test assembles itself.

That is the gap. Whether the Application registers these handlers, and with which location client, error handler and MaaS repository, is never checked. I want run to take just the action and optional success block, and to fetch ServerActionRepository from GlobalContext. The expense test should fetch it the same way. Every handler then comes from the program's own modules. I'm relying on Koin being started by the test Application under Robolectric and on the backend module being loaded in setUp, both of which the current setup already suggests. It's still worth confirming that the Application's modules actually bind ServerActionRepository with both the MaaS and MaaS-pro repositories.

The MaaS repository has to be the program's one as well. Several tests call maas.activateProvider directly before running an action, and the taxi test asks maas.getTaxiAction for the ride. If the test kept its own MaasRepositoryDefault while the handlers used the injected one, those steps might not reach the same state. I'll make maas a getter that resolves MaasRepository from GlobalContext. A getter rather than an eagerly initialised property means it is only resolved inside a test, after setUp has pointed the server address at the stub and loaded the backend module.

Car booking is the exception. BookThisCarAction needs a GetUserUseCase, and the test supplies a stub user, Alex Martin, in place of the account module. That handler stays built in its test. The ActionErrorHandlerRepository it needs moves into that test, built over the injected maas. A local run there wraps just that handler in its own ServerActionRepository and MaasActionRepository, which shadows the class-level run. I'd rather keep this small exception than load an account module into every test. I'll update the class comment to say that the program's repository is used and that only the car booking handler is assembled here.

After this, the imports for the removed handler pieces are no longer used. That covers the maas domain helpers (AddCreditCard, CheckLocationPermission, NavigateToBookings, ShowPriceRange), MaasProActionRepository, AddExpenseAction, PaymentDocumentsService and DefaultGetDocumentsUseCase. MaasRepositoryDefault is replaced by MaasRepository, and GlobalContext is now needed. The payment pickers and MaasActionRepository are still used by the booking test.

The assertions stay as they are: the dialog titles, the backend's bookings and statuses, the opened quote sheet, the scan position, the payment page and the linked state. What changes is what they pin down. A failure now means the program's wiring is wrong, for example an action type with no registered handler, or a handler bound to a different MaaS repository, and not just the handler logic. I'll check that provider activation done through maas is visible to the injected handlers, because the scooter and taxi tests depend on it.